After a pull-to-refresh or tab reload fails (for example when the server rejects the user), the news list and the course lists stop loading further pages when scrolled to the end. The screen looks fine but is stuck until reopened. A failed refresh should leave the list usable, so scrolling to the end still loads the next page.

In WelfareActivity, CourseListActivity and CourseFragment, a refresh sets isRefresh to true. Only the success path clears it. The onFail handlers stop the spinner and leave the list, down and has alone, but isRefresh stays true. The load-more path probably checks isRefresh, so after one refused refresh every later scroll to the end does nothing. The fix is to clear isRefresh in each onFail, on the UI thread next to setRefreshing(false). I don't reset down or has, because the current page data should stay as it is. CourseFragment's onRefresh also calls setRefreshing(false) right after it starts, so the spinner never shows during a refresh. That should become setRefreshing(true).

The tests open the list with a loaded first page, then remove the user from the Store so the refresh or reload is refused. They check the row count is unchanged (10 for news, 8 for courses). Then they restore the user in a finally block, scroll to the end, and check that the next page appears (11 rows). For news, I set the SwipeRefreshLayout to refreshing before pulling, the way a real pull would.